In collage layouts, the minimum layout size and the minimum distance between items come out wrong: they are not scaled correctly to the screen. They should be converted with the same scale as the rest of the layout, so spacing and minimum sizes stay consistent on every screen size.

In the Collageconfig setup, layoutMinSize and otherMinDistance are passed through layout2screen early, right after isMinScreen is set. screenScale is only assigned near the end, as screenHeight divided by LayoutSize. If layout2screen relies on screenScale, which I should confirm but is very likely, these two values are converted with whatever screenScale held before, probably zero or a stale value. That leaves them collapsed or mis-scaled while everything converted later uses the real scale.

The simplest fix is to move both conversions after screenScale is assigned, so they use the final value. I'd rather not compute the scale a second time earlier in the method, because screenHeight is only settled after the width and height logic in between, and duplicating that logic could drift out of sync. I still need to check whether anything between the old and new positions reads layoutMinSize or otherMinDistance and expects screen units. I should also check whether this setup can run more than once on the same object, since converting twice would scale the values twice. A test should build the config with a known screenHeight, for example 1800, which gives a scale of 1.8 per the existing comment. It should then assert that both values equal their layout-unit defaults multiplied by that scale.